Task description queries in the task service run through the plain condition query on the DAO, even when a page is passed in. Listing task descriptions should go through the DAO's paged condition query so that results are fetched the same, paged way as elsewhere.

Both query overloads in TaskDescService delegate to this.dao.queryByCondition. One passes null for the page and the other passes the caller's PageInation. The intent is for both to use queryByConditionPage, which also takes (paraMap, page, clazz), so the change is just swapping the method name in each overload. I keep the arguments as they are, including null in the first overload. That means queryByConditionPage has to tolerate a null page, probably by returning the full unpaged list. I need to confirm that in the DAO before relying on it, and adjust it if it doesn't.

Other files are changing alongside this one, probably the DAO interface and its mapping, so I should check that the new method exists there with a matching signature and result type, List<BasePojo>. A test should pin down two things. The paged overload returns at most the page size and fills in the paging totals. The overload without a page still returns every matching row instead of failing on the null page.